The root MaterialCardView of the pick-my-location error layout is exposed through its data binding as `card`. That name says nothing about what the view is, and callers must write `binding.card`. Expose the root as `errorLayout` instead, so code using the binding reads clearly. The same kind of renaming is being made in other bindings.

Today LayoutPickMyLocationErrorBindingImpl passes bindings[0], the MaterialCardView root, into the base constructor's second view slot. That slot fills the `card` field. The constructor then clears the layout marker tag on `this.card` and calls setRootTag and invalidateAll. Once the base class LayoutPickMyLocationErrorBinding renames its field and constructor parameter to `errorLayout`, `this.card` no longer exists. So the impl has to refer to `this.errorLayout` when it clears the tag, and the comment about slot 0 should name errorLayout too.

I keep the argument order the same: icon from bindings[3], then the root, then the other views. The base class warns that reordering breaks the mapping, so only names change. The root id in the layout XML probably has to become errorLayout as well. Every caller that uses `binding.card` still needs a look and an update. The other bindings, such as CloseToolbarBindingImpl and FragmentMpesaPaymentVerificationBindingImpl, get the same kind of root rename. A test should inflate the layout and check that `errorLayout` is the root view and has no leftover tag.